The photo-click handling calls two helpers on SelectPhotoDetail whose names, access$1200 and access$1300, say nothing about what they do. Anyone reading the select and deselect paths has to look elsewhere to learn whether a photo is being added or removed. These helpers should have descriptive names, and selection behaviour must not change.

Today, when a tapped photo's id is already in detail.photoIds, the listener removes the id and calls access$1200 with the photo id. Otherwise it checks the limit and, if adding is allowed, adds the id and calls access$1300 with the id and path. In the single-select branch it clears photoIds and selectedPhotos, adds the id and calls access$1300 again. The names are unclear, so the listener reads as opaque, even though the first helper plainly drops a photo from the selection and the second records one. I plan to rename them removeSelectedPhoto and toggleSelectedPhoto on SelectPhotoDetail and update every caller. This is a pure rename: no arguments, ordering or control flow change here.

The declarations in SelectPhotoDetail have to be renamed as well, and any other callers of the old names still need a look so nothing is left pointing at them. Tests should pin down that deselecting removes the photo from both the ids and the selected set. Adding should record it, a refusal at the cap leaves both untouched, and single-select ends with exactly the tapped photo selected.